The dashboard crashes on some accounts. When the saved store timings have an empty day list, or no day list at all, building the "today" timing label fails. When the dashboard response carries no location list, the location handling fails too. In both cases the screen should just work: the timing reads "Closed Today", no location is saved, and the location label stays hidden. Separately, the location picker's close button lets a user dismiss it and load appointments even when no location was ever saved. With nothing saved, the picker should stay open until a location is chosen.

The timing label starts as "Closed Today" and is meant to change only when today's three-letter name matches a stored day. The fallback branch loops over AppConstant.INSTANCE.WEEK and, on a name match, reads getDays().get(0). It never checks that the list has any entry. A match on today's name is nearly guaranteed, so an empty list throws on get(0), and a missing list fails at that same call. The location code has the same kind of flaw. One branch runs when getLocation() is null or has exactly one entry, then calls get(0) on it, so a null list always crashes there. The plain else branch also saves get(0) with no check.

For the timings, I am making DaysString.getDays() return an empty list instead of null. That way every caller sees "closed every day" rather than having to null-check. On top of that, the WEEK branch only builds "Open Today" when the list is non-empty, so "Closed Today" stays. I prefer this to scattering null checks through every reader of the store timings. The booking screen reads the same object, and it should also show the store as closed when the day list is missing; that still needs a look there.

For locations, the one-entry shortcut becomes getLocation() != null && size() == 1. The old || was plainly wrong, since the branch goes on to index into the list. In the else branch I only save the first location when the list exists and is non-empty. selectlocation is still set to GONE either way, so a response without locations leaves the label hidden and the "location" preference unset. I am not inventing a default location, because there is nothing to pick from.

The picker's close button currently always runs processGetAppointments and dismisses. If no location was saved, that loads appointments with nothing to scope them to. I am making close do anything only when the "location" preference in EltedexConsumerAppPrefs is non-null; otherwise the dialog stays up. The picker can't be cancelled, so a user with no saved location must pick one. The doc comment on openLocationDialog should say this.

Tests should pin down several cases. For timings, both {"days":[]} and {} must yield "Closed Today" and must not crash. A response with the "location" key removed must open the dashboard with selectlocation GONE and no saved location. When the picker appears with no location saved, clicking close must leave it showing. The existing behaviour of reloading and dismissing when a location is already saved should still hold.